When a WebApp is passed through a Parcel, for example between activities or in saved state, its login type and installed status come back as defaults on the other side. Both fields should survive parcelling so screens that receive a WebApp show the correct login mode and install state.

WebApp's writeToParcel ends by writing mEnableSso and then mEnableUserEditing, one byte each, and the Parcel constructor reads back the same fields in the same order. The loginType and installed fields are never written, so a copy built from a Parcel gets Java defaults: zero for loginType and false for installed. Whatever depends on those values after an Intent hop or state restore probably sees the wrong login mode and treats the app as not installed.

I'll write loginType as an int and installed as a byte after mEnableUserEditing, and read them back in the same order at the end of the constructor. Putting them at the end leaves the existing field order alone, and the order has to match exactly in both methods or every later read shifts. installed follows the existing boolean style of one byte, nonzero meaning true. A test should build a WebApp with a nonzero loginType and installed true, write it to a Parcel, reset the data position, create a copy through CREATOR, and check both fields plus the earlier ones.